The session data sender still depends on project-internal wrapper types. Its three status flags, persistedAnalyticsFinished, sessionDataSent and analyticsSent, use a custom subject type. Device info is read through getter-style accessors on DeviceInfoCollector2. The rest of the codebase is moving to the standard RxJava subjects and the collector's property-style API. This file should follow so it compiles against those APIs and stays consistent with its neighbours.

Today the sender creates its three boolean state holders with LifecycleSubject.create(false) from the internal subjects package. It obtains device info with DeviceInfoCollector2.getInstance().collect(...) and then looks up the nested object by DeviceInfoCollector2.getDeviceInfoKey(). Other classes such as InitManager and ApiClientManager now use io.reactivex.subjects.BehaviorSubject.createDefault for seeded boolean subjects. I'm bringing this file in line with that.

The least disruptive step is to import BehaviorSubject under the alias LifecycleSubject. That way every existing reference to the type name in this file keeps compiling without renaming call sites. I'm switching create(false) to createDefault(false), since in RxJava's BehaviorSubject create() takes no seed and createDefault is what emits an initial false to new subscribers. That seeded-false behaviour is what downstream observers probably rely on, so a test should check that a fresh subscriber to each flag immediately sees false.

For the collector, I'm moving to DeviceInfoCollector2.instance and the DEVICE_INFO_KEY constant. This assumes the collector now exposes those members. I still need to check that, and that the key value is unchanged, so the getJSONObject lookup still finds the nested object. Any other callers of the old internal subject type, or of getInstance/getDeviceInfoKey, also need a look.